On the car parameter settings screen, switching auto piling off hides the parameter fields and the save button together, so the off state cannot be saved. The save button should stay visible whichever way the switch is set, so users can save either choice.

Right now showAutoPiling toggles the open and close icons and sets llParams to GONE when auto piling is off, or VISIBLE when it is on. The doc comment says plainly that llParams holds both the parameter fields and the save button. So hiding the fields also hides the only way to save, and the user cannot save "off". The toggle logic is correct. The problem is which views sit inside that container.

I am keeping showAutoPiling's logic as it is. The fix belongs in the layout: the save button probably has to move out of llParams so it stays visible, and I need to check the layout file to confirm how it is nested. Hiding the fields one by one in code would be a worse option. Once the button is moved, the doc comment and the two Chinese inline comments, which still mention the save button, are wrong and need updating. I also need to check that the save handler does not read or validate the hidden fields when auto piling is off. A test should turn auto piling off and then confirm the button is visible, that saving works, and that the off state persists after reload.